Several request call sites in the main view model point at error handlers, and one at a location-tip request builder, under names that do not match what the class actually provides. So the main screen's view model cannot be relied on to build, and failures in menu badges, cost action, camera moves, bike/fence loading, pin tips and location tips are not routed to their intended handlers. Each of these calls should use the handler the class provides for it, and the location tip should still be applied the same way, with unchanged behaviour.

Each of fetchMenuBudges, toCostAction, cameraChange, the bike-or-fence load, initPinTip and setLocationTip calls request with an error handler. Today those handlers are referenced as lower-camel values: fetchMenuBudgetsErrorHandler, toCostErrorHandler(view, this), cameraChangeErrorHandler, getBikeOrFenceErrorHandler, initPinTipErrorHandler and setLocationTipErrorHandler. setLocationTip also passes a prebuilt block from setLocationTipRequest(model, tTip). Those names probably no longer match the declarations. The handlers now appear to be capitalised singletons and classes: FetchMenuBudgesErrorHandler, CameraChangeErrorHandler, GetBikeOrFenceErrorHandler, PinTipErrorHandler, and ToCostActionHandler, which is built from the view and the model. The location-tip handler is a function, locationTipErrorHandler(). The tip itself is applied through applyLocationTip on the model. I still need to confirm each of these declarations exists with the signature I expect before relying on it.

I want to point every call site at the real declarations. I don't want to add aliases under the old names, because that keeps two names for the same handler and hides the mismatch. For setLocationTip, an inline block that calls model.applyLocationTip(tTip) reads more directly than a builder function that only returns that block. It also means nothing has to be kept in step with a separate request factory. I need to check that applyLocationTip can be called from inside the request block, including being suspend-compatible if the block is suspending. I also need to check that it does the same work the old builder's block did. locationTipErrorHandler() is now called on each setLocationTip, so a fresh handler is made each time. That seems harmless, but I should check it holds no shared state.

The request bodies themselves stay as they are. fetchMenuBudges still returns early when appViewModel.aMapLocation has no value. toCostAction still stops quietly when _bikeInfoLiveData is null. The bike-or-fence load is still skipped when a bike is already selected. initPinTip still fills pinTipLiveData from getLocationDistrict(centerLatLng). Only the error routing and the location-tip wiring change.

A test should first pin down that the view model builds. It should then check three things. An exception thrown inside each request reaches the matching handler rather than crashing. setLocationTip still updates the tip with the given text. The early returns in fetchMenuBudges and toCostAction still fetch nothing when there is no location or no bike.